The retail (loyalty) presentation wiring no longer fits the rest of the DI setup. Its fields, nested providers and factory accessor still use older injection types, an older app component with getter-style accessors, and the old loyalty component class. Meanwhile LoyaltyInjector and the surrounding code now pass standard javax.inject providers, the MVIKotlin store factory and the new app component. The provider should accept exactly what the injector assigns and hand out the loyalty view-model factory, so the loyalty screen can be built and the module compiles again. Its behaviour should match the tasks presentation provider.

Right now RetailPresentationProviderImpl holds a DataSourceProvider<StoreFactory> from the old store package and a ProlongComponent as presentationHolder. getRetailPresentation reads the holder's instance field directly and casts it to LoyaltyComponentImpl.LoyaltyComponentFactory. ConfigFactory and ContextFactory keep an app.AppComponent, take an AppComponentImpl in their constructors, and call getDatabase() and getContext(). AuthFactory and DataProvider store a DataComponentImpl in a field typed as a bare AppComponent, and which type that name resolves to is unclear.

The injector that fills this object has moved on. It assigns storeFactoryProvider from dagger's DoubleCheck.provider around store.StoreFactory.create(dispatchers, ConfigFactory(appComponent)). That StoreFactory is a javax.inject.Provider of the MVIKotlin StoreFactory. It assigns presentationHolder from InstanceFactory.create(...), which is a Provider, not a ProlongComponent with an instance field. It also passes the component it gets from ComponentHolder, which I expect is the app.di2.AppComponent. The field types here therefore no longer match what gets written into them, and the cause is type drift, not a logic error.

I could wrap the new dagger providers in adapters that expose the old DataSourceProvider and ProlongComponent shapes. That would keep two provider abstractions alive for no gain. TasksPresentationProviderImpl is being moved to plain javax.inject.Provider, app.di2.AppComponent and the MVIKotlin StoreFactory at the same time, so I'll follow the same shape here. The nested factories will implement Provider. ConfigFactory and ContextFactory will take the AppComponent interface rather than a concrete impl and call its database() and context() accessors. I still need to confirm those accessor names on app.di2.AppComponent. AuthFactory and DataProvider will type their field as AuthComponent. DataComponentImpl is probably an AuthComponent, but I'll check that before relying on the assignment.

The presentation side changes too. The loyalty class is now LoyaltyViewModelImpl, and ProfileViewModelFactory implements LoyaltyViewModelImpl.LoyaltyComponentFactory. So getRetailPresentation will return that type and obtain it through presentationHolder.get(). The RetailPresentationProvider interface should declare getRetailPresentation() as a function of that type so this Java override lines up cleanly.

Some behaviour should stay the same. Nested providers still resolve on every get() and cache nothing. Each one still runs Preconditions.checkNotNullFromComponent on what it returns. The cast in getRetailPresentation still throws ClassCastException if the holder carries something else. An unset holder still fails with NullPointerException, now on the get() call instead of the field read. Caching of the store factory now depends on the DoubleCheck wrapper the injector applies, not on anything in this class. The raw Provider types on the nested factories and on presentationHolder are loose, but they match what the injector builds.

A test should build LoyaltyInjector's component and check three things. getRetailPresentation should return a ProfileViewModelFactory, and repeated calls should return that same instance. storeFactoryProvider.get() should hand back the same MVIKotlin StoreFactory each time. ConfigFactory and ContextFactory should return exactly what the app component's database() and context() give them. A second case should confirm that calling getRetailPresentation before presentationHolder is assigned throws NullPointerException, as the doc comment describes.